In HangPaymentInfo, payMethodCode is typed as String even though the pay method code is an integer value. Callers have to convert it by hand, and it does not match how the code is handled elsewhere. The field and its getter and setter should use a numeric type so the value comes through as a number.

HangPaymentInfo holds payMethodCode as a String, and getPayMethodCode and setPayMethodCode use String too. The code is an integer identifier, so every caller has to convert it, and the type disagrees with the numeric codes used elsewhere. The same kind of cleanup is going into several sibling value objects in this pass. In SdkPromotionRule, useType moves from BigDecimal to Integer. Date and time fields become Date, and serialized-string fields become typed lists or objects. I'm choosing Integer over int because the neighbouring fields userId and hangOrderUid are boxed, and because a hang payment may have no code, which null expresses.

Changing the accessor signatures breaks any caller that passes or compares a String. I still need to find every use of getPayMethodCode and setPayMethodCode and fix them. I should also check how this object is serialized or mapped. Stored or transmitted values that are non-numeric strings would fail to bind. A test should set and read back an integer code, confirm null is preserved, and confirm a serialized payload round-trips with payMethodCode as a number.